The test class for the speed upgrades wraps ghast creation in a small private helper, `ghastAtLevel3`. It builds a ghast and sets it to level 3, and it is used in only two places. A reader has to jump to the helper to see the setup, so each test does not read as a self-contained scenario. Each test should spell out its own ghast setup inline, with the assertions unchanged. One comment that claims the registry event is what makes `get()` succeed should also be reworded. It should only say that the item must be registered.

Right now `ghastAtLevel3(Level)` does two things: `new HappyGhast(level)` and then `setLevel(ghast, LEVEL_3)`. Two tests call it. The Fabric test calls it once with `server`. The NeoForge test calls it inside a loop over `server` and a client-side `new Level(true)`. The helper hides nothing subtle, but it separates the setup from the event that is posted right after it. Inlining the two calls puts the construction, the level assignment and the load/join event side by side. That is what each assertion on `speed(ghast)` depends on. Since there are only two call sites, the duplication costs one extra line each.

I thought about keeping the helper and just renaming it. Its name already encodes the fixed `LEVEL_3`, though, and any test that later wants a different level would need a new helper or a parameter. Inline setup avoids that. The `speed` static helper stays, because it wraps a long attribute lookup that would be noisy to repeat. The comment before the creative-tab assertion currently says `get()` fails "unless the registry event registered the item". I want it to say only that the item must have been registered. That stays accurate however registration is triggered, and it no longer ties the comment to `RegisterEvent` in particular.

The behaviour must not change. The Fabric test still expects 0.14 after `ENTITY_LOAD`. The NeoForge loop still expects 0.14 on `server` and 0.05 on the client level. The ghast must still be set to `LEVEL_3` before the event is posted in both places, because order matters here. Inside the loop, the ghast must still be built from the loop's `level` and not from `server`. Otherwise the client-side case would silently test the server path.